The mixer helpers in the hash113 through hash118 packages have no regression coverage for their basic promises. A mix that ignores its input, an ascending sort that comes out unordered, or a four-way bucketing that returns keys outside 0..3 would all go unnoticed. I want the test suite to fail whenever any of these helpers stops following its data, stops sorting smallest first when asked, or groups outside the four expected buckets.

Part6Test already checks an ascending sort for earlier mixers with a clone-and-Arrays.sort comparison. Nothing yet covers IntMixer3.hashString, MixHasher.hashLongs, HashMixer4.foldMatrix, HashMixer11.transformBytesKey, MixingHasher.digest2d, the hash113 HashMixer11.sortInts, or MixHasher4.bucketMod4. Whether any of them currently reads only lengths or drops part of its input still needs a look. A test is the cheapest way to settle that and keep it settled.

For content dependence I pair inputs of the same length and shape but different values: "abc" against "xyz" with the same seed, {1,2,3} against {4,5,6}, and two 2x2 grids. Any result that depends only on size then shows up as equal. transformBytesKey returns an array, so I compare Arrays.toString of the two results. digest2d apparently returns a wider value. Casting to int checks that the low half changes too, not just the value as a whole. I reuse the existing pattern for sortInts with ascending true. The input mixes negatives and zero, so a signed-versus-unsigned comparison mistake would fail the check.

For bucketMod4 I pass negative values such as -7 and -60. That is where a plain remainder gives negative keys. I assert that each key equals key & 3, which pins the range to 0..3 without fixing which key each value lands in. I add one test method to Part6Test. No production code changes as part of this. If the new test fails, the failing helper is what needs fixing next.